Threshold markers report the wrong positions. A low warning or low alarm marker reports where its zone begins, when the marker actually sits at the zone's upper end. On meters whose start angle is not below the sweep, a dragged marker's angle is turned into a position incorrectly. Painting thresholds on an area chart, which never lays them out, can fail. Markers should report the values users see and set.

Today `getProperty` returns `starts[i]` for every zone name. A low zone runs from the bottom of the scale up to its marker, so the value the marker stands for is the zone's end, `starts[i]+lengths[i]`. A high zone begins at its marker, so its start is the correct value. I split on `i < TH_SAFE` and leave the safe zone and the high zones as they are. I considered changing what `starts` holds instead, but `getStart` and the drawing code rely on it as a real zone start, so only the reported value should change. In `angleToPos`, the branch with no wrap returns the raw angle. Positions run toward lower angles from `startAngle`, so the position is `startAngle - angle`: start 180 with angle 135 gives 45. I also correct the doc comment to match.

`showThresh` dereferences `threshRect`, and an area chart never sets it, so I return early when it is null. The pie chart's zone loop and its decimal rounding also change alongside this. A test should fire marker events on a chart whose lowwarning sits near 30 and highwarning near 60. It should check that the reported values come back within one of those.